Click handlers in EditMeipianActivity, and in many other activities, wrap every RxView.clicks subscription lambda in an explicit rx.functions.Action1<Void> cast. The cast adds nothing, hurts readability, and binds each call site to a specific RxJava functional type. The handlers should be written as plain lambdas, so the code is cleaner and less tied to one RxJava version, while click behaviour stays exactly as it is.

In EditMeipianActivity, the toolbar back button calls finish(). The oprateText click, throttled to 500 ms, opens NewSendFreshActivity. The mMainEditFace click, also throttled to 500 ms, opens EditeCoveryActivity for a result with the "covery" extra and CODE_EDITFACE. Each of these subscribe calls casts its lambda to rx.functions.Action1<Void>. The casts probably exist to steer overload resolution on subscribe, but a single-parameter lambda already targets the one-argument Action1 overload. So they are redundant. They also fix each call site to one RxJava type name, which would get in the way of any later move of the Rx dependency.

I am dropping the casts and leaving the lambda bodies untouched, rather than adding imports or helper methods. That keeps the change purely syntactic. The same cleanup goes across the other activities, and in FeedBackActivity it also covers a Func1 cast on map and its now-unused import. One case needs care: when the source is a raw Observable, as with phoneObaverable in FeedBackActivity, the lambda's parameter type still has to infer and compile. A test, or at least a build and a manual check, should confirm that each button still fires exactly once per 500 ms window where throttled, and that it still launches the same intent or finishes the screen.